In the hospital list adapter for Raninogor, the card that getView inflates for each GridView cell is stored in a variable named scrollView. Nothing about that view is a scroll view, so the name misleads anyone reading or changing the adapter. It should be named for what it is, a single grid item, and the same naming should be used across the sibling hospital screens.

Right now getView inflates R.layout.deguin_haspatal against the parent with attachToRoot false. It looks up textView1, textView2, textView3 and the fab image on that view and returns it to the GridView. The variable is called scrollView, but it holds one inflated card. A reader could take it for a container or think a ScrollView is involved. The Hospital_porsha adapter is a near copy with the same name, and Thana_1 uses a name that is unclear, viewV11. For consistency I'll call it listItemView in all three.

This is only a rename inside one method. The inflate call, the findViewById lookups, the data binding from the HashMap and the returned object stay the same. No behavior changes, so a test needs only to confirm that the screen still builds and shows its cards. I'll make sure every use, including the return statement, is updated so nothing still points at the old name.